Fragments dispatch presenter results in `responseSuccess` on bare integers such as 80 and 90, and the parameter goes by different names: type, code, requestCode, reqCode. A reader cannot tell which request a number stands for, and a mistyped number compiles and fails silently. Each branch should name its request, and the parameter should be named the same everywhere.

Today `AlreadyMoneyFragment.responseSuccess(type, result)` switches on 80, casting to `ApiResponse<DrawOrderMsg>` and feeding the adapter, and on 90, where it casts to `ApiResponse<String>` for the transfer check. Other views compare against 42, 30, 39, 50, 43, 88 and 55, and `AdvanceSalaryFeePayFragment` hardcodes 109 for its `responseType`. These numbers are probably set where the presenters emit their results, so each side has to agree on a value that no shared name records. I will add shared named constants in the config package and use them on the view side. The presenters that emit these codes still need a look: they should reference the same constants, or the magic numbers just move.

An enum would be stricter, but the contract's `responseSuccess` takes an Int, and Java views use `switch`/`case`. Integer constants keep every value unchanged and work as case labels in both Kotlin `when` and Java `switch`. Renaming the parameter to `responseType` only changes a name, and it matches the existing `responseType` property. Tests should show that each constant keeps its old value (80, 90, 42 and so on) and that every branch still runs for its request.